The Cephala's body barely moves in its idle and move animations. The body is supposed to bob by whole model units: down about two in idle, and up and down by about one while moving. Instead the offset is a tiny fraction of a unit, so the creature looks stiff. Position keyframes should move parts by the units written in them. The false liwanag's bite has the same kind of position motion and should also travel its full distance. This belongs with the creature-animation work already tracked.

In CephalaAnimations, the "body" channel in both idle and move is declared with class_7183.field_37886, which is the position channel. Its keyframe vectors are built with class_7187.method_41829, and that helper appears to be meant for rotations. It probably scales its arguments as angles: values like -2.0 or 1.0 come out as a few hundredths of a unit instead of whole units. That fits the barely visible bob. The fix is to build these vectors with method_41823, the helper meant for position vectors, and leave every timestamp, value and interpolation constant as it is. Only the body channels need it. The "leg" channels use field_37887, a different channel type, and they should keep their current helper.

One detail of the position helper matters: it appears to invert the y component. So a keyframe of y = -1.0 should leave the part one unit above its rest y. The written values are authored with that convention in mind, so I keep them exactly as written.

The test should sample the move animation at 1.25 s, which is exactly a keyframe, and check that body.y minus its rest y is 1 within a small tolerance. Checking at a keyframe keeps interpolation out of the result. I also want a matching check on the false liwanag bite: its "fish" part should end up -2 along z from rest at the sampled time, since it likely has the same mismatch. FalseLiwanagAnimations still needs a look and probably the same fix. The test's class comment should list the new issue next to issue 10.